When a merge finishes, the success step should behave like the sort and split tools. The shared file list should be updated through the same completion path, and the "file created" sheet should show the merged file's path. Choosing to open it should open the merged file in the viewer. Declining should dismiss the progress.

Right now `MergeSuccessRunnable` imports `showCreatedFileSheet` from the bare `extensions` package. It calls it as a top-level function with named `activity`, `absolutePath` and `onSelected` arguments and passes a `CreatedFileActionHandler`. It also calls `sharedViewModel.refreshFiles`. The sort path now uses `app.extensions` and calls the sheet as an extension on `Activity`, with the path and a `(Boolean) -> Unit`. It also reports completion through `onActionCompleted`, so merge should match. For the callback I'll use `SplitResultLambda`, which maps true to `SplitFileLambda` (open) and false to `DismissProgressLambda`. Because it implements a raw `Function1`, it needs a cast to `(Boolean) -> Unit`, the same way sort casts `OnPermissionResult`.

`requireActivity()` throws when the fragment is detached, while the sheet is guarded by `fragment.activity?.let`. I'll keep that ordering as it is. A null Boolean reaching the lambda would throw on unboxing. Any other callers of the old `extensions` package probably still need a look. A test should check that completion is reported once and that the sheet receives `mergedFile.absolutePath`. It should also check that true opens the viewer and false dismisses the progress.